The dependency component fails to compile where it wires up the GPX import use case: the JPX reader provider it passes in does not satisfy the parameter type the use case factory expects. GPX import needs to be injectable again so the app builds and import works.

Right now `provideJPXReaderProvider` goes straight into `ImportFromGPXUseCase_Factory.create` alongside `provideDatabaseManagerProvider`. The generic type of that field probably does not line up with the `Provider<...>` parameter the factory declares. The reader type may not be accessible from this package, or the field may carry a different type argument. Either way, the compiler rejects the call.

I could retype the field or widen the reader type's visibility, but both reach beyond this wiring and may affect other users. I prefer a raw `(Provider)` cast at this one call site. It keeps the same provider object, so runtime behaviour should be unchanged, at the cost of an unchecked warning. The statement stays where it is, after `provideJPXReaderProvider` is assigned, which is itself after `provideMapManagerProvider`. The comment also requires the import factory to exist before the view-model factory captures it. A test should build the component, obtain an `ImportFromGPXUseCase` through `importFromGpxFactoryProvider`, and confirm it reads a GPX file with the reader that depends on the map manager.